The red packet map test that checks a logged-out open gets the server's refusal is order-dependent. A session left over from an earlier test can linger, so the user is not actually logged out. The test should start logged out every time, so it passes reliably whatever runs before it.

The test closingDrawsNothingAndALoggedOutOpenGetsTheServersRefusal in RedPacketMapTest assumes no user is logged in. It goes straight to mapTab() and asserts that tv_total_money reads "0.00000" before trying an open that should be refused. The session lives in PrefsUtils, though, and that state probably survives across tests in the same process. So if an earlier test logged in, this one runs with that session still active and the refusal path is never exercised.

I'll clear the session with PrefsUtils.logout2() at the very start of the test, before the tab is built, because that matches what the app's logout does. That puts the test in a real logged-out state instead of one that only looks logged out. I'll add a short comment saying why the call is there. Moving the cleanup into AppTestBase for every test might be cleaner, but other tests may depend on a session, so I'll keep the change local. The test still needs to pin down that the server refuses the open when no session exists.